In the header image picker grid, scrolling quickly makes checkbox cells take the wrong height. A delayed resize from an earlier image load can run after the view has been recycled for another item. Only the latest bind of each recycled cell should apply its resize.

In the adapter's convert, each bind starts a Glide load into a SimpleTarget. On completion it posts a delayed Runnable through a new Handler. That Runnable reads cb.getMeasuredWidth() and writes it into the checkbox's layout params height. Because BaseQuickAdapter recycles view holders, the same cb can be bound to a new item before an older load finishes or before its delayed Runnable fires. The stale callback then still resizes the view and probably applies other state meant for the old item. The callbacks are also not ordered, so the last one to run wins.

I'll tag cb with a fresh object on every bind, keyed by R.id.cb_header_img, and compare by identity in the Runnable so stale runs bail out. Moving to Glide's view-bound target or clearing the previous request would mean restructuring the target and still wouldn't cancel the already-posted Runnable. The token check catches both cases. A test should rebind one holder twice in quick succession and confirm that only the second load's callback touches the layout params.